The road line collect screen in the patrol jobs shows a header right-side button that does nothing useful there, and the road line job test never checks for it. The add screen should open without that right view visible, and the test should guard this.

In the road line job test, the list screen's right view leads into the add screen through next(listScreen). The test then casts the add screen to BaseActivity, takes its ActivityZzRoadLineCollectBinding and runs submitInOrder through the required-field prompts, starting with "请输入名称". Nothing in the test looks at the add screen's own header, so a stray right button carried over from the list screen's toolbar setup would go unnoticed. The contradiction job test is getting the same check, so it probably comes from a shared header behaviour. Whether BaseActivity or the collect activity has to hide the view still needs a look.

The check is a one-line assertion, assertFalse(add.getRightView().isShown()), placed right after the binding is obtained and before any typing, with assertFalse imported. I use isShown rather than a visibility flag because it also passes when a parent hides the view. The assertion pins down that the freshly opened add screen does not present the right view.